When an admin turns off PDF downloads in the institute's security settings, other devices never learn about it. The admin's other sessions and students signed in elsewhere keep behaving as before. The setting should take effect on every device once its home screen loads the institute's settings.

The sign-in `Settings` model only maps `screenshotMode` and `singleDeviceCheck`. Both home screens, `HomeActivity` and `HomeStudentActivity`, copy those values into shared preferences when `screenshotMode` is non-null. The server's `pdfDownloadInDevice` value is never deserialized, so a device that didn't make the change has nothing to read. I'll add a `pdfDownloadInDevice` field with `@SerializedName` and a getter and setter, matching the existing fields. I'll also document that "0" means PDFs go into the app's own downloads.

Both home activities then store it under the "pdfDownloadInDevice" key, next to `singleDeviceCheck`, with the same `"" +` concatenation. A null value will therefore be stored as "null", so readers should probably treat only an exact "0" as "off", as the screenshot check does. Whatever reads that preference when a PDF is tapped, and the switch on `EditSubAdminActivity`, still needs a look.

A test should clear prefs to act as a fresh device and turn the switch off as admin. It should then open each home screen and check that the admin's switch shows off and that a student's PDF lands in the app's own downloads.